The upgrade item's binding class reads the view model's message and progress text by touching its fields directly. The view model exposes these LiveData values through getters, so direct field access does not compile against it. The binding should read them the supported way, so the message and progress text keep updating.

In the rebind branches, the binding checks that viewModel is non-null. It then reads viewModel.messageText and viewModel.progressText as raw fields and passes each result to updateLiveDataRegistration, in slots 0 and 1. The view model probably keeps these as properties behind accessors, which is why field reads fail. Switching to getMessageText() and getProgressText() keeps the LiveData object itself. I must not call getValue() here. The registration needs the LiveData instance so that onFieldChange(0) and slot 1 stay tied to the current source. Other bindings are moving to getters in the same way.

The null path stays the same. If viewModel is null, the locals stay null, null is registered, and the text is cleared.

A test should bind a view model, post new message and progress values, and check that the text views follow. It should then set the view model to null and check that the text clears and later posts no longer rebind the view.